The reading tests cover an article page's body and comment count, and posting and liking a comment, but not two controls readers rely on. The listen control in the article's top bar should be visible with its icon. When a comment's thread is opened by tapping its row, the thread header's report control should read 举报, and tapping it should open the report dialog. Either could quietly break, through a missing icon, an empty label or a dead tap, without any test failing. Both should be pinned in the existing reading scenarios.

The test that opens an article already finds widgets by name through Res.getWidgetID and checks that the page data holds the body and that news_comment_count reads 1. The top bar's listen control, radio_play, fits naturally at the end of that test. I want to assert two things about it: isShown, so that neither it nor a parent is hidden, and a non-null drawable from getDrawable, so that the icon actually resolved. That needs the ImageView import.

The report control belongs in the test that posts a comment, because a thread can only be opened from a comment that exists. After the post succeeds, I find comment_recyclerView. Under Robolectric a RecyclerView produces no children until it is measured and laid out, and comments probably arrive asynchronously. So inside stubserver.Waits.until I measure it at an exact width of 1080 with an unspecified height, lay it out at its measured height, and wait until getChildCount is above zero. I click the row itself, which is the parent of the row's comment view, rather than calling the adapter or building the thread dialog by hand. That way the test exercises the real click wiring a reader uses. The first row is enough here, since any row should open its thread.

Next, ShadowDialog.getLatestDialog should be the thread dialog. I read tv_report from it and check that its text is 举报. I then perform a click and assert that the newest dialog is now a ReportDialog, which needs that import. The existing like step stays after this. It uses posted.id through HomBiz directly, so it does not depend on which dialog is showing.